The zone page's JS bridge method that a page script calls to say it finished loading, loadingEnd on FastChargeJSBridge, only works for apps targeting below API 17. At target 17 and above, WebView hides any method on an injected object that lacks the JavascriptInterface annotation. The forum zone would then never switch from the waiting view to the content view. Page scripts should reach this method at any target SDK.

Today FastChargeJSBridge.loadingEnd is a plain public method. The zone test admits this directly: it asserts that the host app's targetSdkVersion is below JELLY_BEAN_MR1 as the only reason a page script can reach loadingEnd. That assertion ties the test to the app's current target instead of checking that the bridge works. The cause is simple. From API 17, WebView exposes to JavaScript only those methods annotated with @JavascriptInterface, so once the target rises, the script's call silently does nothing and the view stays on "PW". The fix is to annotate loadingEnd itself. I could try to keep the target low or use a different callback path, but annotating the method is the standard mechanism and works at every target. The method already posts showContent through activity.handler because the call arrives off the UI thread, and that stays as it is.

In the test, I replace the target-SDK check with a reflective check that loadingEnd carries JavascriptInterface. That means getMethod can now throw, so the test method declares throws Exception. The Build import goes away and the JavascriptInterface import comes in. The rest of the flow stays: fetch the interface registered as "DkPrefectureFastChargeJSBridge", call loadingEnd, idle the main looper, and expect "CW". Other public methods on the bridge that scripts call probably need the same annotation and still need a look.